The view helpers and the image-loading request keep separate "Res" and "String" entry points, such as setDrawableLeftRes, setDrawableRightRes and loadString. Callers should use the plain setDrawableLeft, setDrawableRight and load names so the API is consistent and the duplicate variants can be dropped without breaking this screen.

In EditPersonalInfoFragment the "change background" label gets its left icon from setDrawableLeftRes, passing a drawable resource id and a padding value from requireActivity().dipFloatToPx(20f). The padding is a Float. The background image is then loaded through ImageLoader.factory.with(this).loadString(picUrl). Other call sites are moving off these "Res" and "String" variants, for example PersonalHeaderView and the share cards. This file has to follow, or it stops compiling once the old names are gone.

The unified setDrawableLeft probably takes the padding as an Int, since other callers pass dipToPx(14). So I can't just drop in the float from dipFloatToPx. I'll convert it with toInt(), which truncates, and check that this matches how the Res variant handled the float. I'll keep the resource-id overload and not resolve a Drawable myself, because that keeps the call as short as it is now. The load(String?) overload should accept the nullable picUrl the same way loadString did. A quick check should confirm the icon still shows with roughly 20dp padding and the background image still appears.